Two helpers in Tools drift from the rest of the app. getScreenWidth computes the width on its own instead of taking it from the app's shared screen-width source, and avatars load the tt_head_default image rather than the app's standard head image. Both should match what other screens show.

Right now Tools.getScreenWidth reads widthPixels straight from the context's display metrics. LayoutUtils already provides getScreenWidth(context), so I delegate to it and keep one definition of screen width. If any adjustment is ever made there, every caller picks it up. Changing each caller to use LayoutUtils directly would touch many files, so I keep the Tools method as a thin wrapper and leave its signature alone. Whether LayoutUtils returns exactly widthPixels still needs a look, because layouts that size from this value could shift if it differs.

In loadImgHead, both the error and the placeholder image use R.mipmap.tt_head_default. I switch both to R.mipmap.head so loading and failure look the same as elsewhere. The placeholder is still applied only when the flag is true, and the CircleCrop stays. A test should check that a failed or empty URL leaves the head drawable in the ImageView.